Pages track two different things, whether a page is open and whether its fragment's view is still being built, with the same ACTIVE/INACTIVE enum. Nothing stops code from mixing them up. The grid page has to follow the base page's new open/closed state and its renamed "covered by another page" hook. Its behaviour must not change.

GridPage overrides onCoveredBy, which clears fragment.isLoading for any page type whose ordinal is not 0. Its onBack pops the back stack, sets viewState to PageLoadingState.INACTIVE and returns true. In BasePage, viewState and loadingState share the PageLoadingState enum, so a loading value can land in viewState and the compiler accepts it. BasePage is getting a separate ViewState enum for viewState, used by initView and isActive, and the hook is being renamed to onPageEvent. Because GridPage marks its override with @Override, it stops compiling until it follows the rename. I could add a conversion helper between the two enums, but that keeps the confusion alive. A distinct type is what lets the compiler catch a mix-up.

In GridPage I rename the override to onPageEvent and keep its body, so the ordinal-0 rule for isLoading stays the same. onBack assigns ViewState.INACTIVE and otherwise works as before. I'm also editing a few doc comments in this file and want to re-read them against the code. The other pages, MovieDetailsPage, MovieListingsPage and MovieListingsPage2, need the same edits. A test should check that isActive is true after initView and false after onBack. It should also check that a non-zero page type still clears isLoading through the renamed hook.